When the SD card is pulled while the settings screen is open, the size field keeps showing the old card's sizes. It should go blank, as it already does for the other "no card" message. A full card should refresh its shown sizes, and a format-error message should show the need-to-format hint. That way the screen matches the real card state.

In SettingActivity's handler, MSG_SD_NO_EXIST clears tv_sd and MSG_SD_NEED_FORMAT shows the sd_need_format toast. The device also seems to send MESSAGE_SD_NOT_EXIT, MESSAGE_SD_FORMAT_ERROR and MESSAGE_SD_IS_FULL, and none of them reach a case. So removing the card on this path probably leaves the stale size text. I'll add MESSAGE_SD_NOT_EXIT next to MSG_SD_NO_EXIST and MESSAGE_SD_FORMAT_ERROR next to MSG_SD_NEED_FORMAT, so each pair shares one behaviour. For MESSAGE_SD_IS_FULL I'll call updateSDCardInfo() to ask for the sizes again, so the free size reflects a full card. That is better than typing in a value myself.

In BackgroundJobsTest I'll wait until tv_sd starts with "7600M/" before removing the card. This shows the field was filled first, so a later blank is a real change. After setSdCard(false) and the power-state wait, I'll await tv_sd becoming empty. The full and format-error paths still need their own tests.